On first launch, turning the device while the welcome screen (or the phone sign-in screen) is still importing the starter data starts a second copy of that import. Turning the device on the profile form also seems to lose the state cut-off teaser: after entering the name and user type, that page should still read "Kerala AIQ GN Cutoff" but probably does not. Rotation is an ordinary thing for a user to do, so each launch should run one import only and the form should keep working after a turn. The gate screen should also close once it has sent a registered user on to the main screen.

Today the welcome tests build the screen through the shared start helper, which hands back only the activity. That is enough to tap through the intro slides and the profile form, but it cannot recreate the screen, so no test reaches the rotation paths. I am splitting the helper: welcomeScreen returns the ActivityController after the same setup as before (wait for the cut-off loading to finish, then seed Kerala and Ernakulam), and welcome simply calls get on it. The existing tests keep their shape, and the new ones can call recreate.

The duplicate import is probably the same fault I am fixing in PhoneAuthActivity. There the runnable goes on a local Thread, and a recreated activity sees isFirstTimeLaunch still true, so it starts another import. The fix keeps the thread in a static field and starts a new one only when that field is null or the thread is no longer alive. WelcomeActivity probably needs the same guard, and I still need to check its onCreate. I prefer a live-thread check to a saved-instance flag. A flag would say an import was started, not whether it is still running, so a dead import could never be retried. The static field lasts as long as the process, and that covers a recreate.

To test this I need the import held open across the recreate. The comment in the new test says the import waits for the preferences, so holding the SharedPrefManager class monitor keeps it running. The imports helper counts live threads other than the current one that have a stack frame whose class name starts with the screen's class name, which takes in its inner runnable classes. Inside the synchronized block I build the screen, wait until exactly one such thread exists, recreate, sleep 300 ms so a stray second import has time to appear, and assert the count is still one. After leaving the block I wait for the cut-off loading to finish so later tests start from a clean state. The helper is static so that OnboardingTest can reuse it for PhoneAuthActivity. One weakness: the count goes by class name, so it relies on no other thread from an earlier test still running inside that screen's classes.

For the profile form I tap sp1Skip, recreate, check that the pager is on page 3, fill in "Asha" as a Parent, and expect the statehead text "Kerala AIQ GN Cutoff". I am not yet sure what the recreated activity loses that the state page needs. Whatever it is probably gets set only on the path taken before the recreate, so the activity needs a look.

Last, in the gate test I keep the GateActivity in a local variable and assert, besides routing to MainActivity, that it is finishing. Otherwise Back from the main screen would land on the gate again. If the gate does not call finish on that path yet, it has to.